When an image file is not found in the media store, converting it to an image URI gives back nothing. Callers then have no usable URI for the file. The conversion should still return a URI that points at the file whenever the media store has no entry for it.

Right now `apply` casts the incoming object to a `File` and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the file's absolute path as the selection argument. The local `uri` starts out as null, and only a cursor with a nonzero count causes it to be replaced by a content URI. When the query returns null or an empty cursor, the function returns null, so any image that is not indexed yet, or is stored outside the media store, produces no URI at all. That probably breaks whatever downstream step expects one. In an RxJava 3 `map`, a null return would also probably end the stream with an error.

The fix I want is to set `uri` to `Uri.fromFile(file)` instead of null. A media store match still overwrites it with the content URI, so that path keeps working. I also need to update the comment to describe the fallback. A file URI may not be usable by every consumer, for example one in another app, so the callers still need a look.

Tests should cover three cases. A matching row should still yield the content URI. An empty cursor should yield the file URI. A null cursor should also yield the file URI and never null.